In the condition-order list, a cancelled order shows only its amount (¥30.00). Nothing on the row says the order was cancelled, so users cannot tell it apart from active orders. Each cancelled row should show a clear "已取消" status label alongside the amount.

The trade test opens ConditionOrderActivity on the cancelled orders and waits until recycler_view holds exactly one row. It then checks only that the row text contains "¥30.00". Tapping the row leads to QueryResultActivity, which shows "+30.00". Since the row carries no status text, the test cannot catch a list that looks the same whether an order is cancelled or not. The fix belongs in the row binding, probably in the adapter behind ConditionOrderActivity. It should set a visible "已取消" text from the order's state. I'll confirm in the model which state value means cancelled before relying on it.

In the test I'll extend the existing assertion so the row must contain both "¥30.00" and "已取消". I'll keep it in that same check, so a failure prints the full row text. The detail check stays as it is. A fuller test would also make sure non-cancelled rows don't show the label, but that needs fixture data I still need to look into.